Several local names in the withdraw map screen are misleading. The back-key handler builds its intent in a variable called camera2, yet it opens the home screen. The marker helper takes coordinates as l1 and l2. Readers have to guess what these names mean. The names should say what the values are, and behaviour must not change.

In WidrawMapsActivity, the back-key handler fires on ACTION_DOWN of KEYCODE_BACK. It creates an Intent to MainActivityNew, calls startActivity and returns true. The variable holding that intent is named camera2, which has nothing to do with a camera. Naming it homeIntent matches what it actually does. addMarker(double l1, double l2, ...) passes l1 and l2 straight into new LatLng(l1, l2). Because LatLng takes latitude first, the parameters are really lat and lng. Renaming them in the signature and at the LatLng call documents that order.

This is a pure rename, so the anchor, icon, snippet and the assignment to the marker field stay as they are. Java parameter names are not part of the call signature, so the callers of addMarker probably need no edits, though I'll still check that they pass latitude first. The same cleanup goes across related classes like WithdrawItemdetails, Withdrawactivityfinal and BankDeposit. No new test is needed beyond confirming the project compiles and that markers and back navigation behave as before.